The race result screens' tests only find the buttons. They never check that a player could actually tap them. Buttons laid out off-window or clipped to nothing on a typical landscape phone would still pass. The tests should confirm that the result and gold-result buttons really appear inside the window on such a screen.

Right now the result tests call runTo to reach a button and findViewById to fetch the others. A view can be found and even be VISIBLE while sitting outside the window or clipped to zero size, so the tests say nothing about whether a player can reach it. GameTest already holds shared helpers such as the activity starter, so I'm adding a small static check there. It is true only when the view isShown and getGlobalVisibleRect returns a non-empty rectangle. A plain visibility check would miss the off-window case, and comparing layout bounds by hand in each test would repeat itself.

The answer depends on screen size, so the two result tests should pin a fixed landscape device with the qualifiers w800dp-h480dp-land-mdpi. The normal race test should assert that again, menu, third, both package buttons and share are on screen. The gold race test should assert the same for its menu and next buttons. The third button's label word is being set alongside this, which probably needs its own look.